The message list fragments, and a few related screens, talk to the Gson library and the adapter library through short, unclear names like `f`, `o`, `a(...)` and `k()`. That hides what the code does and ties it to names that do not match the real library APIs. The code should use the libraries' public names instead, so it can be read, kept up and built against the normal dependencies. How the screens behave must not change.

In LeaveWordFragment, the `gson` field is typed `f` from `com.b.a`. `requestData` creates it lazily with `new f()`. The parse loop turns each element of the `data` array into a `MessageInfo` through `gson.a(data.toString(), MessageInfo.class)`. The item-click handler gets the tapped row with `adapter.a(position)`. These calls are plainly Gson's constructor, `fromJson(String, Class)`, and BaseQuickAdapter's `getItem(int)`. So I switch the import to `com.google.gson.Gson` and rename each call to the public method it stands for. I do not add a wrapper or a shared helper, because each fragment already holds its own lazily built instance and the point is readability, not restructuring. I keep the lazy null check, the reset of `pageNum` to 1 and the `isFastDoubleClick` debounce exactly as they are.

The same mapping has to be applied in the sibling screens, or the build breaks against the real libraries. That means ConsultServiceFragment, UsualProblemListFragment and NotifyInfoListActivity. There `o` becomes `JsonObject`, `a("data").k()` becomes `get("data").isJsonNull()`, `b("data")` becomes `getAsJsonArray("data")`, and `h_2` becomes `Observable`. Other files that still use the short names probably need the same treatment and still need a look. A test should check that a sample `data` array parses into the same `MessageInfo` list as before, and that tapping an item passes the right object as the `data` extra.